The server base address for goods detail pages, and for other detail pages, share links, slider images and report downloads, is hardcoded in many screens. One slider already points at a different host. Pointing the app at another server means editing every screen. All these screens should take the address from one shared setting.

In GoodsDetailsActivity, the detail WebView is loaded with a host literal followed by the first goods_details_list entry's goods_details path. The same literal is copied into CommunityOfferDetailsActivity, GraphicsDetailsActivity, ClubDetailsActivity, ExchangeGoodDetailsActivity, InteractDetailsActivity (web load, clipboard copy, WeChat share URL), PatrolReportInfoActivity and HomePageFragment. DynamicTextTitleActivity's slider uses a different host string, which shows how the copies have already drifted apart.

I'll reference a single value, Config.IMG_URL, from the existing util Config class and import it in each file. This keeps the base in one project-wide place instead of a per-class constant that would repeat the problem. The concatenation stays exactly as it is, so the configured base has to be written the same way the literal was, with no trailing slash, since the paths probably begin with one. PatrolReportInfoActivity still URL-encodes the full string afterwards, so that behaviour is unchanged. The DynamicTextTitleActivity slider will now point at the shared host, and that is intended. I still need to check the screens not yet touched for leftover literals. A test should assert that the loaded URL equals the configured base plus goods_details of the first list entry.